The web view client, and several other web screens, import the event bus under an alias, EventDispatcher, and not under its real name, EventBus. Anyone reading or searching the code for the bus's posts and registrations misses these call sites, and the alias suggests a separate project class that does not exist. The imports and call sites should use the library's own name, with unchanged behaviour.

In this client, `org.greenrobot.eventbus.EventBus` is imported as `EventDispatcher`. The three posts (code 4 when the URL equals `ImageUrlBuilder.baseUrl + "/ds"`, 8 for `getContact`, 6 for `requestInAppReview`) go through that alias. The alias wraps nothing and adds nothing. It only hides the fact that these are plain EventBus posts, so searching for `EventBus.getDefault()` skips them. `SubWebActivity` does the same, and also imports `ViewBindings` as `ViewFinder`. I am fixing that file alongside this one, probably with other files that follow the same pattern.

I could keep the alias and document it, or wrap the bus in a small helper. Both keep an extra name that readers have to resolve. Plain imports are the least surprising choice and match how the library is usually used. The event codes, the URL check and the `return true` paths stay as they are. I must make sure no file in the same package defines its own `EventBus` or `ViewBindings` that would collide once the alias is gone. A build, plus a check that code 4, 8 and 6 events still reach their subscribers, should confirm nothing changed.